The hub JSON adapters, JsonImageJsonAdapter among them, do not line up with the Moshi API they extend. They should build and run against real Moshi and behave like standard Moshi adapters. Today they report the wrong error when a field fails. An explicit null is called "missing", and an absent key is called an "unexpected null". They also throw exception types that callers expecting Moshi's data error will not catch. Errors must name the real problem and surface as Moshi's data exception, so that bad server payloads can be diagnosed and handled.

Right now JsonImageJsonAdapter extends a JsonAdapter that comes from the unnamed package, along with JsonReader, JsonWriter, Moshi and Options. What those types are is unclear. The adapter should plug into Moshi's own adapter machinery, so these have to be com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. Moshi declares fromJson and toJson as throwing IOException. Once the overrides extend the real class, they must declare java.io.IOException too, or they won't compile against reads like beginObject.

The more visible bug is in the error messages. Inside the read loop, when stringAdapter or intAdapter returns null for a key that is present, the code records StringUtils.missingProperty and sets uriMissing, widthMissing or heightMissing to 1. After the loop, a property that is still null and was never flagged means the key never appeared, and that case records unexpectedNull. The two calls are simply swapped. An explicit `"uri": null` should be reported as an unexpected null. A key that is absent should be reported as a missing property. I'm keeping the flag logic as it is, because it already prevents double reporting, and swapping which helper each branch calls. The height check is written differently from uri and width. It uses titleMissing, which stays 0, so it reduces to "height is null and was not flagged". That makes it the same test, and I won't restructure it.

The exceptions need fixing as well. When errors is non-empty, the messages are joined with "\n" through ElementJoiner and thrown as UnreachableBranch. That name suggests a can't-happen path, not a malformed payload. Moshi's convention is JsonDataException, and that is what callers catch around adapter reads. In toJson, a null value currently throws DataException with the message about wrapping in .nullSafe(). Moshi's generated adapters throw NullPointerException with that same message, so I'll keep the text and change the type. I considered keeping the unnamed exception types and mapping them higher up. That would leave every adapter behaving differently from the rest of the Moshi ecosystem, so a direct switch is cleaner.

None of this touches the construction path. The joined message format, the Options key matching and the final construction of JsonImage all stay as they are. ElementJoiner, EmptySets and StringUtils still come from the unnamed package. I'm not changing them here, though StringUtils' two helpers probably deserve a look to confirm that each builds the message its name implies.

The same pattern repeats across the hub package. NavigateUriJsonAdapter, HubResponseJsonAdapter and JsonAlbumJsonAdapter all have the swapped helpers, the same exception types and the same imports. HubResponse and JsonAlbum also build their list types through ComposeRuntime.newParameterizedType, which should become Moshi's Types.newParameterizedType. I'll apply the same edits to every adapter in that family so they stay consistent.

For tests, I want parsing of an object with `"uri": null` to throw JsonDataException whose message is the unexpected-null text for uri, and only that one message for uri. An object missing "width" entirely should yield the missing-property message instead. An empty object should produce three newline-separated messages in a single exception. A fully valid object should still build a JsonImage and round-trip through toJson. Calling toJson with null should throw NullPointerException carrying the .nullSafe() message.